In ChangeAnimationDialog, the listener parameter of applyAnimation is named onVideoLoadedListener, but its type is AnimationPickerFragment.OnLoadedListener, and the method applies animations and clears effects, not only videos. The name misleads readers about what the callback is for. It should be renamed to match its type, with no change in behaviour.

applyAnimation takes an id, a position, an animationUrl and a listener typed AnimationPickerFragment.OnLoadedListener. With a non-null id it downloads the animation, and on completion it calls callbacks.applyEffect with the file's absolute path, as long as callbacks and animFile are still non-null. With a null id it calls applyEffect directly with nulls. Both paths pass the listener along unchanged. The parameter is called onVideoLoadedListener, which suggests a video-only callback. That does not match its generic type or these paths, and the name is probably left over from an earlier, narrower use.

I rename the parameter to onLoadedListener and update its uses in the download callback and the null-id branch. A parameter name is local to the method, so the override signature stays compatible, and no caller or interface needs to change. Inside the anonymous download listener the renamed parameter is captured the same way as before. No test is needed beyond compiling and the existing behaviour staying identical.